On the gift promotion's goods list, tapping the price tab does not reorder the goods. Tapping it twice should sort by price descending, putting the ¥199 beer case ahead of the ¥128 red. The other filter tabs should act on the server's ordering as well.

Today the activity builds its request from the page, the page size, location data, mallId, storeId, activityId and searchContent. HttpUtils.getDiscountGoodsListGifts puts these into a map and posts it. The filter the user chooses through the tabs, tvFilterPrice among them, is never part of that request. The server therefore returns the same order whatever tab is selected. The activity probably already keeps a filter string for the tab state, so the gap is in the request path rather than in the UI.

I am passing filter as a String parameter into getDiscountGoodsListGifts, placed after keyword, and putting it into the map as "filter". The one call site here is updated to match. Any other callers of that method need a look so they still compile. If filter is null, the map carries a null value, and I still need to check how the server treats that. The test should open the gift list, tap the price tab twice, and assert that 麦田精酿IPA appears before 河谷干红葡萄酒.